The book page adapter no longer builds against the current discover module and analytics APIs. It overrides padding methods the divider interface no longer declares. It also calls module-list, fragment and analytics methods under names that no longer exist. Until this is fixed, the book page cannot ship. Separately, when the book page asks for a fresh set of related discover modules, the old modules stay on screen until the new ones arrive. The page should show the loading spinner in their place during that wait, so readers are not looking at stale recommendations.

Right now `BookPageAdapter` is written against older signatures. It marks `getSectionPaddingTop` and `getSectionPaddingBottom` as `@Override`. Its anonymous `ModuleListAdapter` overrides `bindFilterViewHolder` and calls it from `onBindViewHolder` and from the module branch of the outer bind. The `GENERAL_INFO` case calls `activity.bindHolder`, and impressions are forwarded through `onItemVisible`. The surrounding APIs have moved on. Module adapters now expose `logPosition`, as `ConciergeAdapter` does. Handlers take an `AnalyticsAdapter`, and `ItemViewHolder` is now generic over its `FilterViewHolder` type. The adapter already casts to `ItemViewHolder<FilterViewHolder>`, so that cast only becomes valid once the holder is generic.

I align each call site with the current names rather than adding shims that keep the old names alive. Those shims would only add indirection. For the padding methods, I keep them as plain public methods and drop `@Override`. They still return `modulePadding`, and other code may probably still call them, so I'd rather not delete them. I still need to check whether anything calls them. The module branch passes `toModulePosition(position)` to `moduleAdapter.bindViewHolder`, and the inner `onBindViewHolder` passes the raw position. That split stays as it is. The intended fall-through from `GENERAL_INFO` into the other sections also stays. Only the fragment call inside it changes to `setBookPageCtas`.

For the loading state, I add a package-private `showRelatedLoading` that sets `discoverLoaded` to false and calls `rebuildItems`. This reuses the path that already chooses between the spinner and the modules, so I don't need a second flag. The edge case is a reload that starts while modules are already shown. The next compilation has to flip `discoverLoaded` back through the existing loaded path. Otherwise the spinner would stick. I should confirm that the fragment calls the new method when it requests related content again.

Tests should pin down a few things. After `showRelatedLoading`, the item list holds the spinner and no module rows. Delivering a compilation afterwards restores the modules. `logPosition` on the outer adapter reaches the module adapter. Binding a module row still goes through the module-position mapping, including the extra top padding on the first module item.